The bookshelf and history fragments (collected books, book history, drama history, played-book history) drive their pull-to-refresh widget through a type named `f` from a `proguard.u4` package and single-letter methods like `i`, `b`, `c`, `g`, `j` and `k`. Nobody can tell from reading them which call enables refresh, ends the spinner or installs the header. These screens should use the refresh library's own `RefreshLayout` interface and its named methods, with exactly the same behaviour as today, so the code is readable and maintainable against the library's documented API.

In CollectBookFragment the pull handler `onPullRefresh` takes an `f` and asks the presenter for `loadCollection(REFRESH)`. Entering manage mode calls `refreshLayout.i(false)`. Leaving it calls `i(true)` and then `b()`. When data arrives and the adapter already exists, `b()` runs after `notifyDataSetChanged`. Setup calls `c(false)` and `g(this::onPullRefresh)`, and initViews passes a `MyClassicsFoot` to `k` and a `MyClassicsHeader` to `j`. From how the calls are used, `i` toggles whether pull-to-refresh is enabled and `b` ends a running refresh. `c(false)` turns off load-more; a sibling fragment's comment "关闭加载" on the same call supports this. `g` registers the refresh listener, and `k` and `j` install the footer and header.

The only trouble is legibility. The behaviour is fine, but every call site depends on knowing what an unclearly named type and its one-letter methods mean. The library already offers `RefreshLayout` with `setEnableRefresh`, `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setRefreshFooter` and `setRefreshHeader`. I'll swap each call for its named equivalent one for one and keep the order and arguments unchanged. I considered writing a small wrapper or helper around the refresh widget, since four fragments repeat the same enable/finish pairs. That would add a layer while the named interface already says what it does, so a direct rename keeps the change mechanical and easy to review.

The handler's parameter type has to change along with the import. `setOnRefreshListener(this::onPullRefresh)` only compiles if `onPullRefresh` accepts the `RefreshLayout` that the listener's callback passes. DramaHistoryFragment's `onRefresh`, BookShelfHistoryFragment's `onPullRefresh` and PlayBookHistoryFragment's `requestRefresh` need the same treatment, and any other screen still importing `u4.f` should be found and converted too. I still need to check how the `refreshLayout` field is declared and which widget the layouts inflate for `R.id.refreshLayout` and `sw_refresh_page`. The object returned by `findViewById` has to expose these named methods. I should also confirm that `MyClassicsFoot` and `MyClassicsHeader` satisfy the parameter types of `setRefreshFooter` and `setRefreshHeader`.

On sequencing, each method keeps its current calls in the current order. Enabling comes before finishing when leaving manage mode. In this file, entering manage mode disables refresh without a finish call. The data callback finishes only on the branch where the adapter already exists. I am deliberately not reshuffling any of this, because the point is a behaviour-neutral rename.

For testing, the build passing across all converted fragments is the first check. Beyond that, a UI or instrumentation test should pin down four things. A pull on the collection list triggers `loadCollection(REFRESH)`. In manage mode a pull does nothing, and after leaving manage mode pulling works again. Load-more never fires. The header spinner stops once new data has been applied. The custom header and footer should still be the ones that appear.